In EnumConfigOption, the constructor parameter and the field that hold the enum's values are named `enumClass`. That name suggests a Class object, but they actually hold an array or list of constants that sets the cycling order. Rename them so readers aren't misled. Behavior must stay the same.

Right now EnumConfigOption takes a T[] in its constructor and copies it into a List<T> through Arrays.stream(...).toList(). The javadoc says this fixes the cycling order. cycle() looks up the current value's position with indexOf and moves to the next element modulo the list's size. Both the parameter and the field are called `enumClass`, which reads like a Class<T>. Someone maintaining this could reasonably try to pass SomeEnum.class, or think the order comes from reflection and not from the array passed in. The fix is a plain rename to `constants` for both, plus the javadoc sentence that mentions the name.

I'm keeping the element type and the copy-into-list step as they are. The field is private, so the rename affects only the constructor, the javadoc and cycle(). Callers pass arguments by position, so they don't need to change. Other uses of the field in the rest of this file still need a look so none is left behind. No new test is needed, but the existing cycling behavior, including wrap-around at the end, should still pass.